The scan screen leaks resources. Each scan beep creates a new media player that is never released, and scanning a picture from the gallery leaves its input streams open. Over a long session this wastes audio and file resources. Both should be freed once they are done.

Right now `playBeep` calls `MediaPlayer.create` for `R.raw.beep` on every beep and starts it. It only overwrites the `beepPlayer` field, so each earlier player is never released. I want each player to release itself when playback finishes, so I register `MediaPlayer::release` as its completion listener. One alternative is to keep a single player and replay it. Another is to release the previous player before creating a new one. Releasing on completion is the smallest change and frees every player, even when a beep is the last one.

In the image-picking path, `imageStream` and `imageStream2` are probably opened inside the try. Only `FileNotFoundException` is caught, and nothing closes either stream. Try-with-resources would not fit easily, because the streams are declared outside the try. So I add a finally block that null-checks both streams, closes them, and catches and logs `IOException`. A test should check that both streams get closed on success and when the file is missing, and that the player is released after the beep completes.